Report screens send web-service requests with bare numeric request ids, such as 4876 in the collection/POB report. The same literal also appears in the onResponse check. If the two copies drift apart, or collide with another screen's id, the reply is silently ignored and only the progress dialog closes. The ids should be named and shared across the app, so each request and its response check clearly refer to the same value.

Right now CollectionAmtPobReportActivity calls getDcrVisitDetailsServer(4876, jObj) and later tests method == 4876 in the response callback. Only that match fills the table through prepareList; anything else just dismisses the dialog. The number appears twice with nothing tying the two together, and the comment is the only guard. Other report screens have the same pattern, for example 11001 for attendance, 9002 for designation-wise POB, 20004 for sample gifts and 35462 for TP deviation. I want a single home for these ids in the webservice package.

I'll reference a named id from a shared task-id holder in the webservice package, not a private constant per activity. That lets duplicates across screens be spotted in one place. The value has to stay 4876 so the behaviour doesn't change, and the same id must be used at both the call site and the check. Each affected activity needs the import. A test should confirm that the request id passed in equals the one the callback accepts, and that a successful reply still fills the table.